The shared click listener still calls routing, dialog and account helpers by names that no longer exist or say nothing: `startForResult`, `startWithExtras`, `s1`, a field `J`, and companion methods called just `a`. The rest of the app is moving to descriptive names for these helpers, so this listener has to follow or it will stop compiling. Every click must behave exactly as before: the same screens open, the registration link is logged, and the network error dialog and FIDO registration start with the same codes, tags and texts.

This listener dispatches on a case number and casts its target to the screen that owns the click. Several branches reach into helpers whose names are unclear. Case 10 opens the timeline condition screen through `RoutingManager.startForResult`. Case 16 and case 24 go through `startWithExtras`. Case 26, the account management registration button, calls `activity26.s1(AccountManagementActivity.J)` before it checks connectivity. It then builds an `ErrorDialogConfig` and shows it with `ErrorDialogFragment.Companion.a`, or builds the FIDO intent with `FidoRegisterActivity.Companion.a`.

Those helpers are getting real names elsewhere. The routing calls become `startFragmentForResultFromActivity` and `startActivity`. `s1` becomes `validateLinkData`, and the link constant `J` becomes `registerSlk`. The two companion methods become `show` and `createIntent`. `ActionClickListener` already gets the same treatment for its help link (`helpSlk`) and its own dialog and FIDO calls, so both listeners should end up with the same spelling. The fix here is a straight rename at each call site. I keep every argument that carries behaviour: routing keys `TIMELINE_CONDITION`, `EXCHANGE_SCALE_PHOTO` and `SUBSCRIBED_SETTING`, the `bundle_key_url` bundle, request code 101, error code 201, the dialog tag "AccountManagementActivity", and both Japanese strings.

The dialog config needs more than a rename. The current call passes six arguments: two nulls and a trailing 24, which looks like a mask telling the constructor to fill in defaults for the last two slots. The config is being reshaped to a plain five-argument constructor. So I pass the button label explicitly as "OK" and keep the last slot null, matching `ActionClickListener`. I am assuming "OK" is what the defaulted slot produced before. That is probably right, but I still need to check the old constructor's default so the button text does not change.

Cases 24 and 25 each read a static into an unused local, `MemberStatusActivity.INITIAL_VALUE` and `IntentWebviewActivity.INITIAL_VALUE`. Nothing in those branches uses them, and the fields may be going away with the cleanup, so I drop both reads. Reading a static can force class initialisation. Both activities are already loaded by the time their own buttons are clicked, though, so losing that read should not matter. I leave the similar `ExchangeScalePhotoActivity.UNSET` read in case 16 as it is, since this change does not touch it.

The order inside case 26 must stay the same. `checkRepeate(view)` runs first, then the link logging, then the offline check. When offline, the error dialog is shown and registration does not start. When online, `startActivityForResult` is called with 101, which the activity's result handling keys on. Case 24 still passes a null bundle, and case 16 still only routes when the url check passes. I also need to search the project for any remaining callers of the old names, because the helpers are being renamed, not overloaded.

A test should hold the behaviour steady. Clicking case 26 while offline shows exactly one `ErrorDialogFragment` under the tag "AccountManagementActivity", with code 201, the network title and message, and the "OK" button, and starts no activity. Clicking it while online starts `FidoRegisterActivity` for result 101 with a null url, and the link validation receives `registerSlk` in both paths. The routing cases should each hit their key with the same extras as before.